Our code declares its own callback interfaces, UnaryAction, ZeroArgAction and BinaryAction, in app.common, even though the Kotlin standard function types do the same job. Replace them everywhere with Kotlin's function types. Java and Kotlin callers would then share one callback type and need no bridging.

ActionInvoker implements ZeroArgAction. Its invoke switches on host: with 0 it reads model.firstItemClicked and passes itemData.idFirst, and with any other value it reads secondItemClicked and passes secondTitle. Both listeners are typed UnaryAction and both are null-checked. DualRowItemView declares those fields, so they have to move to Function1 at the same moment, or the assignments here stop compiling. I will switch the class to implement kotlin.jvm.functions.Function0 and type the local action as Function1. The branch logic and the null checks stay exactly as they are.

This swap ripples across the codebase. The view holders, CallbackCountDownTimer, SearchEditTextAction, SectionsBuilder, FileUploadView2 and StepCoroutine all use the old interfaces. The casts in StepCoroutine and SectionsBuilder also need to name the new types. Any remaining reference to app.common still needs a search.

Function0 is a raw type here, so invoke has to return Object. I need to check that the existing invoke signature fits that.

A test should pin down two things. Host 0 delivers idFirst to firstItemClicked and any other host delivers secondTitle to secondItemClicked. A null listener does nothing.